The display card view holder is out of step with the shared helpers the other chat card holders are moving to. It still uses the old names for theme colour lookup, typefaces, the custom action handler accessor and the action's element id field, so it no longer lines up with the rest of the module and probably will not build against it. Bring it in line so that it compiles and looks and behaves as before. Colours, fonts, the gating and dispatch of custom actions, and stored action state should all stay unchanged.

Right now the constructor of DisplayCardViewHolder tints the card background, both action list backgrounds (using SRC_ATOP so the shape stays), and the file provider parent. It also colours the file provider text and title, all through ViewUtils2.getAttributeColor. It sets typefaces with ChatConfig.getTextTypeface for the provider text and title, and the title adds Typeface.BOLD. The inner ActionsAdapter sets the label typeface with getLabelTypeface and colours it with colorAccent. It gates client actions on ZohoLiveChat.ActionRegistry.getCustomActionHandler and dispatches through it. In storeActionState it builds an ActionCacheEntry from actionData.id.

The sibling holders are being moved to one vocabulary. ChatCardViewHolder3 and MultipleProductViewHolder switch to ViewUtils2.getColor, and the typefaces become getRegularTypeface and getMediumTypeface. This holder still uses the old names, so it has to follow or it will diverge, and probably break the build once the old accessors are gone. I will keep the work to a rename and make no redesign. getAttributeColor becomes getColor. getTextTypeface becomes getRegularTypeface, and BOLD stays on the title. getLabelTypeface becomes getMediumTypeface, since labels are the medium-weight text in ChatCardViewHolder3 too. getCustomActionHandler becomes getActionHandler. The id field becomes elementId.

I also considered the other spellings that show up nearby: resolveColor in ChatCardViewHolder3, getHeadingTypeface and getBodyTypeface. I am not using any of them. Those call sites are being moved to getColor and the regular/medium pair as well, so matching that target keeps every card holder the same. It also avoids adding yet another alias.

A few edge cases. ColorRes.colorAccent and the siq_* colours are probably theme attributes, so I need to confirm that getColor still resolves them against the view's context theme and does not treat them as plain colour resources. If it doesn't, every tint here changes silently. For the custom action, both checks have to stay in the same condition: the handler must be non-null and the registry's action names must contain clientActionName. I call getActionHandler twice, once for the check and once for the dispatch. That is the same pattern as before, so whatever the previous code assumed about the handler staying set between the two calls still holds. In storeActionState, ActionData is built elsewhere in this file as new ActionData(null, id, label, clientActionName). I need to check that elementId is the field that constructor fills from id. Otherwise cached entries get keyed to the wrong element, and the countdown restore through getRemainingSeconds would not find them.

Beyond this file, the same renames are going through the other card holders, for example ChatCardViewHolder2's rounded drawables and its PagerSnapHelper. I still need to look for any other callers of the old ChatConfig, ViewUtils2 or ActionRegistry names before the old accessors can go away. Whatever implements handleCustomAction, and the SalesIQCustomActionListener callbacks that end in sendActionResult, stay as they are.

The tests should pin down the following. The card, the action list and the file provider views get the same colours as before under a given theme. The provider title is still bold. An action whose name is not registered, or that runs with no handler set, does nothing. A registered action reaches the handler, and its failure callback records "failure". The ActionCacheEntry written by storeActionState carries the message id and the action's element id, so the action's state is found again when the row is rebound.